When the revenue ranking is re-sorted, for example by tapping the transaction-count header, the list can briefly show stale rows, a partial page, or a wrong page number after a failed load-more. The ranking test then passes or fails depending on timing. Re-sorting should show only the new result set, a failed page load should not skip pages, and the test should be reliable.

In TransactionManagementActivity, both reset() and the refresh path clear `list` but never tell the recycler's adapter. The RecyclerView goes on showing the old rows until the next data arrives. In the test, `waitUntil` checks only row 1's name or row 0's count, so it can match on leftover or partly loaded data. The assertions that follow, descending order and `count(r) == 10`, then run against the wrong state. I'll call `notifyDataSetChanged()` right after each `list.clear()` so the view empties at once. Separately, `onError` just shows the message. A failed load-more leaves `pageNum` already moved forward, so the next scroll skips a page. When `isLoadMore && pageNum > 1` I'll step `pageNum` back by one.

On the test side, each wait in RevenueJobsTest should also require `count(r) == 10`, so it only settles once the full first page of the new sort is on screen. The 星星便利店 (501) check and the lowest-count-equals-1 check should only be trusted after that.